The filter panel's view binding uses generic field names (titleText, actionText, headerLayout, gradeContainer, subjectContainer, scrollContainer, contentLayout) that do not describe what those views are. The filter popup code needs to reach the panel's confirm button, reset button, bottom bar, scroll view and option container by those roles, and it does not compile against the current names. The binding should expose each view under a name that matches its role, so the popup code builds and clearly wires the right view.

Today FilterPanelBinding holds a FrameLayout root, four LinearLayouts, a PressableTextView, a FakeBoldTextView and a ScrollView. Their names are generic. The FakeBoldTextView is called titleText, yet the panel uses it as the reset control, and the PressableTextView is called actionText where it acts as the confirm control. The popup helper and FiltersView refer to binding.confirmButton, binding.resetButton and binding.scrollView, so those references fail against the current fields. Once the helper and view are fixed, the binding is the last piece that does not line up.

I will rename each field and its matching constructor parameter by role. contentLayout becomes backgroundView, headerLayout becomes bottomBar, actionText becomes confirmButton, gradeContainer becomes content, subjectContainer becomes filterOptionContainer, titleText becomes resetButton and scrollContainer becomes scrollView. The parameter order stays as it is, so existing positional callers still pass the same views in the same slots. Only the names change, and no view is rewired. I am not reordering the arguments to match the field order. That would be tidier, but any caller that relies on the current order would then hand LinearLayouts to the wrong slots without a compile error, which is exactly the risk the class comment warns about.

The static bind or inflate code in this class needs a look. It should still look up the right ids and pass them in constructor order, and if it uses local names tied to the old fields, those should follow too. Any other user of the old field names also has to move to the new ones. A test should inflate the panel and check that confirmButton, resetButton, bottomBar, scrollView and filterOptionContainer each point to the view with the matching id, not to a neighbour of the same type.